The Prebolle/Uscita Lotti fragment is out of step with the shared app helpers. It still reads the procedure name, builds service URLs and shows start-up messages through older calls, while the rest of the app now reads the current procedure from the current-user entry. Its row list also sets up the layout manager in a way that does not take the activity context. On top of that, the "Numero Lotti Totali" counter on the USCITA LOTTI rows tab is never connected to the fragment, so nothing can fill it. The fragment should use the current helpers, keep its behaviour, and expose that counter.

The fragment does two jobs, and the title text picks between them. In onCreateView it shows the procedure name in statusText. When that name is "MELMETRO PREBOLLE" it hides cardText and lists the chosen movements in movimentiText. On a fresh start, when savedInstanceState is null, it shows a green start message for either "MELMETRO PREBOLLE" or "MELMETRO USCITA LOTTI". The static helpers checkImei, saveMelmetro and checkKit each build a relative path such as "/AndroidMelmetroPrebolle.svc/CheckPrebImei?&MovID=…", pass it through AppUtils.buildUrlWithHost, and enqueue a JsonRequest with AppUtils.retryPolicy.

The problem is that the fragment still relies on AppConfig.current.getName(), AppUtils.buildUrlWithHost and AppUtils.showSnackbar. Other screens, for example SceltaMelmetroCarichiLocazioni and the BackOrder supplier choice, set their titles from AppConfig.currentUser.getText(). So the name this fragment compares against should come from the same place, or the two procedures will not branch the same way across the app. I am switching to AppConfig.currentUser.getText() for the title and for all three equality checks. URL building moves to AppUtils.buildUrl and the start message to AppUtils.showMessage. I am not rewriting the request paths, the query parameters, the callback codes (7/8, 9/0, 5/6) or the retry policy. This is only an API alignment.

The list setup passes a bare orientation to LinearLayoutManager, which is probably not a constructor that RecyclerView offers. The proper form takes the context, the orientation and the reverse flag. I am passing activityContext, which is assigned just before this point, with orientation 1 and reverse false. The existing comment says orientation 1 means a vertical list, so the list still scrolls top to bottom in normal order.

The second need is the "Numero Lotti Totali" counter on tab 2. The fragment has no handle to it, so whatever fills the rows cannot update the count. I am adding a public TextView field next to the other public views and binding it in onCreateView alongside movimentiText. I am keeping it a plain public field, the same way magazzinoText and movimentiText are exposed, rather than adding a setter, because the response handlers in this code base already write straight to fragment fields. The layout still needs a check: if the prebolle variant lacks that id, findViewById returns null, so whoever writes the count has to guard against it or only write it in USCITA LOTTI mode. I also still need to find the code that fills the count and connect it to this field.

Edge cases are mostly the same as before. The fresh-start messages still appear only when savedInstanceState is null, so recreation does not repeat them. One call passes rootView and the other passes view, but rootView is assigned from view just before, so both attach to the same root. If currentUser were unset, the title read would fail just as the old read did, so that risk is not new. The hostActivity cast to TabbedActivity is unchanged, along with its existing warning comment.

A test should check several things. The three service calls must produce the same paths and parameters through buildUrl as they did before, including MovID, Movimenti, Mode=0 and Stampante. With the current-user text set to "MELMETRO PREBOLLE", cardText must be hidden and movimentiText must show "Movimenti: " plus the chosen CSV. The matching start message must appear once on a fresh start and not after recreation. The list must have a vertical, non-reversed layout manager. In USCITA LOTTI mode the lots counter field must be non-null after the view is created.